The show method in InterstitialAdManager is hard to read. It copies fields into throwaway locals with numbered names such as interstitialAd2 and interstitialCallback3 before checking and using them. Reading the method and keeping it up to date takes more effort than it should. The method should read directly against its own fields, and its behaviour should stay exactly as it is for every branch.

Right now show stores the callback, then copies interstitialAd into a local and checks that local for null and for isAdLoaded. Each branch that finishes without an ad copies callback into another local, null-checks it, casts it to EditActivity.ShowAdAction.ShowAdTask.AdClosedCallback, calls onAdClosed, and clears the field. The locals add nothing. Every one is read straight after it is assigned, and nothing in between reassigns the fields. I am replacing them with direct reads of this.interstitialAd and this.callback. I am not restructuring the branches. The final else can never be reached, because the else-if before it tests the negation of isAdLoaded. The three "close immediately" paths could be merged, but that is a bigger change. This change should stay a readability cleanup that clearly preserves behaviour, so I am keeping the branches and the cast as they are.

One subtle point matters. A local snapshot guards against the field changing between the check and the use. Reading the field twice means onAdClosed now runs on whatever this.callback holds at that moment. The method runs synchronously and sets callback just before the checks, so the result should match. Whether anything else touches these fields from another thread still needs a look. A test should check three cases: a null ad calls the callback once and clears it, a loaded ad calls show, and an unloaded ad triggers loadAd and then the callback.